When two start-queue requests arrive close together, a stopped lesson can be downloaded twice: each request starts its own worker, and both can decide that nothing is running yet. The shared bookkeeping of worker threads is also touched from several threads without any coordination. On devices with a comma decimal locale, such as German, resuming a partly cached lesson fails when its saved progress is read back. The goal is that a stopped lesson resumes exactly once, however many start requests arrive and whatever the device locale, and then completes normally.

Today `isRun` in the service is a plain boolean. The worker created for a queued lesson calls `startDownload(cacheList.get(0), false, !isRun)` when it runs, not when it is created. Inside `startDownload`, both the branch that records the lesson and the fallback branch check `startdownload` and then set `isRun = true`. If two `StartQueueEvent`s post back to back, two workers can both read `isRun` as false before either one sets it. Both then set `currCacheBean`, update the cache row and begin fetching. The result is two downloads of the same lesson and a second request for its playlist.

The read and the write have to become one step. I'll add a small synchronized method that returns false if `isRun` is already set, and otherwise sets it and returns true. Both branches will use `startdownload && claimRun()` in place of the bare check followed by the assignment. I'll keep the `!isRun` argument in the worker as a cheap early filter and update its comment: the real decision now happens at the claim. An `AtomicBoolean` would also work, but every read and the reset in the stop path would have to change with it. A synchronized claim plus marking the field `volatile` covers the unsynchronized reads and the plain `isRun = false` reset with fewer edits. The field belongs to the service instance, and so does the lock, which fits. A worker that loses the claim only parses the lesson data. It does not overwrite `currCacheBean` or touch the database row, and that is the behaviour I want.

The static `threads` list is the second shared structure. `checkThread` is static and probably gets called from worker threads, while the stop path walks the list on the service side. I'll wrap the list in `Collections.synchronizedList`. That alone makes single calls safe but not the compound operations. The stop loop reads by index, removes terminated threads and steps back with `i--`, and `checkThread` searches first and then adds. Both need `synchronized (threads)` around the whole sequence. The wrapper locks on itself, so the `threads.remove` call inside the held lock simply re-enters.

The flags the stop path writes are read in tight loops on worker threads: `isDownloading` on `DownloadThread` and `toDownload` on `DownloadTs`. Without `volatile`, a worker could keep looping on a stale value after the user pauses, so both fields become volatile.

The locale failure is separate but shows up on the same resume path. `DownloadTs` reads the saved progress string, which takes the form "100-50.0". It formats the second part with `String.format("%.2f", ...)` and passes the result back to `Float.parseFloat`. In a German locale the formatted text uses a comma, and the parse throws. Passing `Locale.US` to the format call fixes this. Parsing the stored value without reformatting would also work, but changing the format call is the smallest fix.

The test should insert a lesson in the stopped state with progress "100-50.0" and switch the default locale to `Locale.GERMANY`. It then posts two `StartQueueEvent`s in a row and waits for `QueueIsDownloadCompleteEvent`. After that it checks that the lesson is cached and that its playlist was requested exactly once more than before. The default locale must be restored in a `finally` block so later tests are not affected. The single extra request is the check that catches a double start, and completing at all under the German locale shows that the progress parse no longer throws.